When a step-by-step line or circle simulation is stopped partway, its worker thread can be left parked on suspend(). If that thread is later resumed, it keeps running the algorithm. It then draws points, coordinates and log lines onto a simulation that has already ended. A stopped simulation should stop drawing completely.

In SimpleLine, run() advances x0 and computes y0 from m and b. At each step it calls suspend() and waits for the master to resume it. Then it calls myMaster.linea, coord and punto. Nothing checks whether the simulation is still active after the thread wakes. So a resume that arrives after the user stops the run makes the thread draw one more point. It keeps going, through the loop and the final step after it. The master exposes a simulando flag. That flag is the natural signal, probably cleared when the simulation ends.

Java offers stop() and interrupt(), but stop() is unsafe and interrupt() does not break suspend(). I prefer a cooperative exit. Right after every suspend() I return from run() if myMaster.simulando is false. That covers the suspend inside the loop and the one after it. Every other stepping algorithm (among them Circulo1, Circulo2, Parabola, Hiperbola, BresLine, SimpleLine2) needs the same guard after each of its suspends. How the master sets simulando before resuming still needs a look. A test should clear simulando, resume a thread, and check that no further punto or linea calls happen.